The schema classes, including PhoneConnectionWebrtc, still serialize through the old TlStream type and use the project's own Checks helper for null checks and equality. The rest of the serialization layer now runs on the tgnet AbstractSerializedData stream, so these classes cannot be handed the stream that callers actually have. They should accept AbstractSerializedData in writeBody and write, and use the standard Kotlin intrinsics for checks. The bytes they put on the wire must stay exactly as they are today.

Today PhoneConnectionWebrtc's writeBody takes a TlStream. It null-checks that stream with Checks.checkParameter. It then writes a flags int in which bit 0 is turn and bit 1 is stun, followed by a long id, the strings ip and ipv6, an int port, and the strings username and password. Its equals method compares the strings through Checks.isEqual, and write hands off to Serializer.writeBoxed. The need is simply a type mismatch. The surrounding code has moved to AbstractSerializedData, and that type names its primitive writers writeInt32 and writeInt64 instead of writeInt and writeLong.

The code itself suggests an alternative: keep TlStream and wrap or adapt AbstractSerializedData into it. I would rather change the signatures directly, for two reasons. An adapter adds a layer on every write. It would also leave two stream types alive across dozens of generated-looking schema classes. The sibling classes, such as SavedPhoneContact, UpdateUserTimezone and UpdateDialogFilterOrder, get the same treatment, so the whole package switches at once. Some of those siblings imported Checks and TlStream from different packages (internal/io versus check/stream). Moving them all to kotlin.jvm.internal.Intrinsics and com.mimezo.tgnet removes that split too.

The mapping has to be exact. writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString stays as it is, on the assumption that AbstractSerializedData has a compatible writeString, which probably still needs a look. The flags expression and the field order must not move. Serializer.writeBoxed must also accept the new stream type, so its signature needs checking. A test should serialize a PhoneConnectionWebrtc with turn and stun both true and confirm that the flags word is 3 and the field bytes come out in order. It should also check that equals with a null ip on one side still behaves.